The PDF viewer's click listener still refers to the companion through a standalone PdfViewActivityCompanion type in a separate companions package. The rest of the viewer code is moving to the nested PdfViewActivity.Companion type. This listener should use the same type, so that the separate type can stop being a dependency here. The close, add-image and default click paths should keep behaving exactly as they do today.

PdfViewClickListener switches on an index. Case 0 finishes the activity. Case 1 starts ImageAddActivity. The default path reads pdfPath and passes it on without a null check. Each of these branches first stores PdfViewActivity.Companion in a local whose declared type is PdfViewActivityCompanion, imported from the companions package. The value is the static field on PdfViewActivity. Only the declared type is out of step: the related listeners, such as RenameClickListener, are being moved to the nested PdfViewActivity.Companion type. Once that move is done, the import here probably no longer resolves, or it keeps a stale type alive.

The smallest fix is to declare these locals as PdfViewActivity.Companion and drop the import. Deleting the locals outright would also work, since they are never read. I keep them so the change stays a pure type rename and matches the other listeners. Behaviour does not change: the parameter checks, finish(), the intent and the Analytics.logEvent call are untouched. Other references to PdfViewActivityCompanion still need a look before the old type goes away. A test should check that case 0 finishes the activity, case 1 launches ImageAddActivity, and the default path still hands on pdfPath.